The D-pad key handlers in FilmTvContentView compare the key event's action against the bare number 0, and a comment explains that this means ACTION_DOWN. This is hard to read and fragile. The check should state the action by name, with the same behaviour as today, matching the sibling film/TV views.

Today the onKey handler checks for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN with event.getAction() == 0. On a top-edge tile with mTopUpListener set, it calls onTopUp and returns true. On a bottom-edge tile with mBottomDownListener set, it calls onBottomDown and returns true. Otherwise it returns false, and normal focus search moves focus. The literal 0 only makes sense because of the comment that says "Action 0 is ACTION_DOWN". Using KeyEvent.ACTION_DOWN directly makes the code explain itself, so that part of the comment can go. The rest of the comment, about consuming keys only on edge tiles, stays.

The constant has the same value, so behaviour doesn't change. Key-up events still fall through, and edge logic is untouched. The same cleanup applies in FilmTvLiveCategoryView and FilmTvSpecialView so the three handlers stay consistent. A test should confirm that a DPAD_UP ACTION_DOWN on a top-edge tile with a listener is consumed, and that ACTION_UP is not.